Across the codebase, parameter and return-value null checks call a helper, ma.k, whose short names e and d say nothing about what they do. In HomeViewModel this hits loadByTmdbId, refresh and loadItem. A reader has to look the helper up to learn that these are plain not-null guards. The wanted result is that every such check calls the standard Kotlin runtime null-check routines directly. Behaviour stays exactly as it is, and the code becomes easier to read and maintain.

Today, HomeViewModel guards its public entry points with ma.k.e: tmdbId in the static loadByTmdbId, userId in refresh, and itemId and scope in loadItem. Going by the argument pattern of a value plus a parameter name, ma.k.e is probably the parameter not-null check and ma.k.d the expression-value check that PlayerViewModel uses after toLowerCase. That mapping is what I still need to confirm before swapping. The names are opaque, and the same pattern repeats through PlayerViewModel, SettingsViewModel2, the UI callbacks, the navigation lambdas and DecoderEventListener.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where ma.k.e was used, and checkNotNullExpressionValue where ma.k.d was used. The name strings stay identical, so any failure message keeps naming the same argument. I could instead rename the helper or wrap it in a new utility. That would add another layer for readers to decode, while Intrinsics is the well-known runtime the Kotlin library already provides and this file already depends on kotlin.*. In this file I only add the import and replace the four call sites. The coroutine launches, the refresh throttling and the callbacks stay untouched. The same mechanical swap has to happen in every other file that uses ma.k, each with its own import. Afterwards I should check whether ma.k has any remaining callers, but I will not delete it blindly.

Edge cases: userId in loadItem has no guard today and should keep none. mediaType in loadByTmdbId is likewise unguarded and stays so. A test should pin down that passing null for tmdbId, userId, itemId or scope still throws a NullPointerException whose message names that parameter. It should also show that valid calls still launch their tasks as before.